The data binding classes for item_message_picture_left and several other layouts (fragment_love, fragment_love_item, item_tags, item_feedback, dialog_reply, view_title and others) refer to their layouts through R.layout_2. That is not the standard layout resource class. Android resource ids for layouts live under R.layout. These references probably fail to compile, or point at the wrong ids. Inflating or binding these views should resolve the correct layout resource so the screens and list items render.

In ItemMessagePictureLeftBinding, three of the static entry points pass R.layout_2.item_message_picture_left as the layout id. These are the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and bind with a component. The two inflate overloads hand that id to ViewDataBinding.inflateInternal. The bind overload hands it to bind(component, view, id), which uses the id to pick the binding implementation before the cast. The name layout_2 is unclear, and it does not match the standard R.layout resource class. The id lookup itself is probably what breaks. The surrounding logic (null root, attachToRoot, the cast) is fine.

The fix is to reference R.layout.item_message_picture_left in all three places and leave the method signatures, comments and behaviour alone. I could add some indirection, such as a shared constant, but that would diverge from the shape of every other binding class. The same correction has to be made in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and whatever other bindings still use layout_2. I still need to search the project for any remaining layout_2 references. A test should inflate each affected binding and check the result is non-null. It should also check that bind() on a view inflated from the matching layout returns the expected binding type.